The sprite-frame loading code reads each frame's X/Y offsets and cropped widths from static arrays whose names suggest unrelated things: a version table, a shared buffer, pathfinding costs. This makes the sprite decoding path hard to read and easy to misuse. Those tables should carry names that say what they hold.

Right now, when a frame is built as a Sprite or DirectBufferHolder, offsetX comes from ClientVersion.versionTable, offsetY from AsyncSaveTask.sharedBuffer, and frameWidth from PathFinder.costs. frameHeight, by contrast, comes from a sensibly named FrameHeader.frameHeights. Each array is indexed per frame, and the width table, with frameHeights, feeds the cropped pixel count, frameWidth times frameHeight. So these are per-frame offset and width tables, and the names mislead anyone who reads the loader. I'll rename them to frameOffsetsX, frameOffsetsY and frameWidths. This only renames them. The values, indexing and order of assignment stay the same.

I'm keeping the fields where they live rather than moving them next to frameHeights. Moving them would touch declarations and initialization order, and a plain rename keeps the risk low. Every reader has to change together: this loop in loadFrames, the single-frame builders in ClientScript, CacheFileSystem and FrameHeader, the Skeleton load steps, and the ClippedFont constructor calls that pass the tables by reference. While I'm in Skeleton, I'll also give clearer names to related statics there, such as the fonts and the minimap and scrollbar sprite holders. The declarations and any other users, including those outside these files, still need a look. A build should catch any missed reference. A sprite-loading test should confirm that offsets, widths and pixel counts are unchanged.